TipsDialog, and a few sibling dialogs, build their views in code full of bare integer literals. Examples are requestFeature(1), setOrientation(1), setGravity(17) and 8388611, setTextSize(2, …), setVisibility(0/4/8), layout sizes of -1 and -2, setColor(0), SDK_INT >= 24 and fromHtml flag 0. Comments exist only to explain what each number means, and some numbers have no comment at all. I want the dialog code to read clearly and be easy to review, with each value naming what it means. Rendering and behaviour must stay exactly as they are now.

TipsDialog builds its whole layout in initView without XML. Every attribute is passed as a raw int. Orientation is 1 or 0, gravity is 17, 16 or 8388611, the text size unit is 2, and visibility is 0, 4 or 8. Layout params use -1 and -2, the transparent stroke fill is 0, the window feature is 1, and getLayoutHeight returns -2. Several comments exist only to decode these numbers, such as "Feature 1 is Window.FEATURE_NO_TITLE", "Style 1 is bold. Gravity 17 below is CENTER…" and "-2 is WRAP_CONTENT". Other numbers, like setOrientation(0) or setGravity(16), have no explanation at all. A reader has to know the framework's constant values to check the layout, and that makes mistakes easy to miss.

The fix is to swap each literal for the framework constant that holds the same value. That means Window.FEATURE_NO_TITLE, LinearLayout.VERTICAL and HORIZONTAL, and Gravity.CENTER, CENTER_VERTICAL and START. It also means TypedValue.COMPLEX_UNIT_SP, Typeface.BOLD, and View.VISIBLE, INVISIBLE and GONE. Layout sizes become ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and the zero fill becomes Color.TRANSPARENT. The version check becomes Build.VERSION_CODES.N with Html.FROM_HTML_MODE_LEGACY. For getLayoutHeight I use WindowManager.LayoutParams.WRAP_CONTENT, because the value describes window size. It is -2 like the ViewGroup one. Each of these is a compile-time constant with the same value, so the compiled code stays the same and there is no change in behaviour. I could add my own named constants in the class, but that would repeat the framework's names and add nothing. The framework names are the ones readers already know.

I have to match each number to the right constant by context, not by value alone. The 1 in setOrientation is VERTICAL, the 1 in defaultFromStyle is BOLD, and the 1 in requestFeature is FEATURE_NO_TITLE. Gravity 8388611 is START, not LEFT, and that matters for RTL, so it must stay START. Gravity 16 is CENTER_VERTICAL. The 0 in LinearLayout.LayoutParams(0, …) is a real zero width used with weight 1, so it stays 0. The 0 in setColor is a colour and becomes Color.TRANSPARENT. Html.fromHtml(String, int) with FROM_HTML_MODE_LEGACY only exists from API 24 (N), so the branch keeps its guard. Only the number changes to the named version code.

Once the numbers are named, the decoding comments become noise. I trim them but keep the parts that explain intent. Those include why FEATURE_NO_TITLE must be requested before setContentView, why INVISIBLE is used instead of GONE for empty content, and that the START gravity stays set for later setMessage calls. New imports are needed for Color, TypedValue, Gravity, Window and WindowManager.

The same kind of literals appear in sibling dialogs, so I apply the same change there. KickOffDialog has -1 and -2 in its layout params and its fallback button width. UpdateDialog has an SDK_INT >= 24 check. ProtocolDialog has setTextSize(2, 13). CustomWebAct and ProtocolWebDialog pass 0 to setBackgroundColor. Doing these together keeps the style consistent across the package. I should make sure each file gets the import it needs, such as ViewGroup in KickOffDialog and TypedValue in ProtocolDialog.

Since nothing should change at runtime, unit tests have little to assert. A useful check is a test that shows TipsDialog and asserts the expected state. The title is centred and bold at 17sp. The content goes INVISIBLE for empty messages and switches to START gravity after setSpanMessage. The center button and the action row are never visible at the same time. The window height should be WRAP_CONTENT. Most of the safety comes from comparing each constant's value against the literal it replaces.